The resource package binder has tests for querying package info, but nothing covers the full get path. When an app asks for a package and the device is on Wi-Fi with auto-update on, the engine shows its download screen, which fetches the package. The app's callback should then get a success code and a result that reports the real size of the downloaded package. Right now that handover, and the size in particular, goes unchecked, so a regression that reports a wrong or missing size would slip through.

Right now the binder tests check `queryResInfo`, for example that a request for "city_guides" and "fonts" yields result codes 1 and -11. No test drives `getResPackage` end to end through the download flow. That flow has several moving parts. There is the auto-update setting, the network type, an activity the engine starts on Wi-Fi to do the fetch, and the callback that hands back `ResPackageGetResult` objects. The size the app gets back comes from whatever the download step records, so it needs a test of its own.

I'll write one test that sets up the real conditions. It starts the local cloud with `AppStart.withLocalCloud()`, sets "ai_engine_auto_update_model" to 1, and makes the active network a connected Wi-Fi network through the Robolectric shadow. Then it builds a package with `ResourceJobsTest.pack` and registers it on the server. I won't reach into the download internals directly. Instead I'll let the engine start its activity, wait for it with `peekNextStartedActivity`, and then build `DialogActivity` from that exact intent so it runs as it would on a device. That exercises the real handover rather than a shortcut the test invents.

Timing is the awkward part. The result probably arrives via work posted to the main looper, so the wait loop has to idle `Looper.getMainLooper()` each time it polls. Otherwise `codes` may never fill. That means importing `Looper` and `DialogActivity`. The callback appends to a local `got` list and to the shared `codes` list the class already uses. `onProgress` can stay empty, because this test only cares about the final outcome.

The assertions pin down two things. The callback fires exactly once with result code 1, and the first result's `getResSize()` equals the byte length of the packed archive served. Matching the exact length catches a size of zero, a size taken from the unpacked file, and a size left unset. If the engine ever stops launching the dialog on Wi-Fi, the first wait will time out, which also flags a change in that behaviour.